The TCC inbox detail screen works, but its code is hard to read and carries a lot of noise. Every view lookup has a redundant cast. Failure toasts pass a bare 0 where the duration should be named. The login check builds its list in three roundabout steps. The background tasks are started by wrapping a single ID in an explicit array. I want this activity tidied into idiomatic modern Android/Java so it is easier to maintain and review. Behaviour must stay exactly the same, and no user-visible change is expected.

In onCreate, the activity fetches fourteen views and casts each one explicitly to EditText or Button. The two Retrofit onFailure callbacks call Toast.makeText with a literal 0 as the duration. checkData builds a Room database and assigns an empty ArrayList to a local variable, then copies that reference into daftarLogin. It then adds all rows from selectAllData through Arrays.asList. loaddetailtcc and the approver lookup start their AsyncTasks with execute(new String[]{...}). It all works, but every one of these spots adds ceremony that hides what the code is doing.

None of this is a functional bug. The cause is style: patterns from an older API level and verbose array/collection handling. Since AppCompat's findViewById has been generic, the return type is inferred from the field, so the casts do nothing except risk hiding a real type mismatch. The literal 0 is the value of Toast.LENGTH_SHORT, but nobody reading it knows that. execute takes varargs, so passing the single string directly is identical to wrapping it. Room.databaseBuilder(...).build() is typed by the class argument, so the cast to AppDatabase is also redundant.

I could go further and replace the AsyncTask plus blocking get() pattern, or move the database query off the main thread. That would change threading behaviour, which is out of scope for a cleanup meant to be behaviour-preserving. So I leave allowMainThreadQueries, the .get() calls, and the control flow in checkData and loaddetailtcc as they are. I only touch expressions whose meaning is provably identical. For checkData, constructing the ArrayList directly from Arrays.asList of the query result gives a list with the same contents and order, and it stays a mutable ArrayList, so any later use of daftarLogin behaves the same.

Edge cases are the main thing to check. If the field types don't match the layout's actual view classes, the old explicit cast fails the same way at runtime as the inferred one. I should still confirm each field's declared type is EditText or Button, as the casts suggest, or compilation will tell me. If selectAllData returns an empty array, the new ArrayList is empty and the size()==0 branch still redirects to MainActivity. If it can return null, Arrays.asList would throw in both versions, so nothing changes there. The varargs execute with one String produces a one-element params array in the task's doInBackground, exactly as before.

Nothing outside this file needs to change. The AsyncTask subclasses, the DAO and AppDatabase keep their signatures. I should leave the imports alone unless one becomes unused. Arrays and ArrayList are still used, so they stay.

A test should pin down that behaviour is unchanged. Opening the detail screen with an id populates the same fields from the retrieved DetailInboxTCC. The approver field still resolves through the approver list. With no stored login, the screen still routes to MainActivity. A failed network call still shows a short toast with the throwable's text. A compile plus a quick instrumentation or manual pass over these paths is enough, because the edit is purely syntactic.